The module no longer compiles against the newer androidx libraries. One failure is in the pin unlock activity. It passes its background state task to the coroutine launcher, but Kotlin rejects the argument's type. The build needs to compile again without changing what the screen does at runtime.

In onCreate, PinUnlockActivity builds its content. It then launches PinUnlockStateTask in the lifecycle scope it gets from t0.h(this), through f0_2.F with two null arguments and a mask of 3. F probably takes the block as a suspend lambda. On the JVM, a suspend function type with a receiver is a Function2 that takes the receiver and a continuation. The compiler no longer treats PinUnlockStateTask as matching the parameter's declared type, so the call fails to type-check.

The smallest fix is an explicit cast to Function2<Any?, Any?, Any?> at the call site, with a comment explaining why it is valid. Rewriting the task as a suspend lambda would touch more code for the same bytecode. The cast is unchecked in practice, so I still need to confirm that PinUnlockStateTask really implements Function2. Otherwise a ClassCastException would appear at launch. Other activities and MainActivity also need fixes for the same library upgrade, such as the inherited onRequestPermissionsResult conflict. A test only needs to show that the activity starts and the state task runs.